When the schedule trigger fires on the main view model, it currently starts scheduled work, but it should re-check the user's status instead so that state stays current. Callers also need a plain way to read a request's batch size from an untyped object.

Today `triggerSchedule` casts its argument to `MainViewModel` and calls `scheduleWork()`, but only when the static gate value from `_۟ۥۧۢۨ()` is at least zero. Otherwise it does nothing. The behaviour we want when the trigger fires is a status re-check, so I keep the gate and the cast exactly as they are and only call `recheckUserStatus()` in place of `scheduleWork()`. I still need to confirm that `MainViewModel` exposes that method with no arguments. Surrounding code is moving to Kotlin's `Continuation` and `Function2`, so the view model's side probably changes along with it.

For the batch size I add a small static reader that casts to `app.flow2.Request` and returns `batchSize`. I put it above the class comment on purpose. That comment says every accessor below is gated and falls back to a default, and this reader is not gated: a null argument or a non-Request object will throw.

Tests should check three things:
- When the gate passes, `recheckUserStatus` runs and `scheduleWork` does not.
- When the gate fails, neither runs.
- The reader returns the field's value.